The log-tag field in Helper is misspelled TGA. The same misspelling, along with other spelling slips, runs across the SDK bridge classes. Every log call goes through this name, so the typo spreads and makes the code harder to read and search. Rename the field to the conventional TAG spelling everywhere it is used. Logging and callback behaviour must not change.

In Helper the static field is declared as `public static String TGA = ""`. It is read by `SDK_Logout_CallBack` and by the two metadata lookup methods, one taking an activity and one taking an application. Those methods log on NameNotFoundException and then log the name and value they read. The field is empty here, so the tag carries no information, but the name is the problem: TGA looks like a typo of the usual Android TAG idiom. windplaynotification has its own `TGA = "gjsSDK"` with the same misspelling. I'm renaming both together, and fixing the neighbouring slips (`palyerName`, `automicBrightness`, `androidIeme`) in the same pass, so the project ends up consistent.

I'm keeping the empty string value in Helper and the "gjsSDK" value in windplaynotification. Either could be changed, but that alters log output, and this is a pure rename. The field is public static, so other classes may reference `Helper.TGA` directly, and every such reference has to move or compilation breaks. I still need to grep the whole project for TGA and for `androidIeme` callers. Native or Unity-side code that reaches these names by reflection would not be caught by the compiler, so that needs a look too. The log message text stays untouched, including the literal "-palyerName:" label. The test is simply that the project builds and that the tag values and log output stay the same.